The search tab's entry screen has no search bar. It only lists recent, suggested and trending queries, and typing a query gives no suggestions. The screen should show a search bar above that list. While the user types, it should switch to a suggestions view, and it should go back to the entry list when the field is cleared. A typed or picked query should be saved to recent searches before the result screen opens. Getting this working also means the screen's view model and its dependencies must resolve through dependency injection the same way every other search screen's does.

Today the component knows nothing about SearchEntryViewModel. The set of Hilt view-model keys stops at RelatedProductViewModel, and so do the provider map in ViewModelCImpl and the SwitchingProvider switch, which ends at case 2111. The fragment gets its view model through `viewModels()`, and the Hilt factory looks the class name up in those maps. So the view model can't be created until its key is in both the key set and the provider map, and the two must agree. I'll give it the next switching id, 2112, and add a searchEntryViewModelProvider field that is set up in the constructor next to the others.

The view model's constructor needs three use cases: searchCardsUseCase, which ViewModelCImpl already exposes, plus a suggest use case and a clear-card-cache use case. I'll add factory methods for the last two in ViewModelCImpl and follow the existing pattern. Each builds a fresh, unscoped instance from a singleton provider: the search API for suggestions and the search repository for clearing the cache. Each then injects the use-case scope. The suggest use case goes through UseCase_MembersInjector and the cache one through FlowUseCase_MembersInjector, matching the base class each probably extends. I should confirm those base classes before relying on that. The rest of the arguments come from singletons already in use: recentSearchPreference, authPreference and eventTracker, plus the view model's own savedStateHandle.

Fragment injection is the other half. In another file the activity-level class currently holds the `injectFragment(SearchEntryFragment)` override. The matching `injectSearchEntryFragment` body sits in yet another class and pulls the event tracker from an analytics-logger provider. I want both in this fragment-scoped class, beside the other fragment injectors. The new body sets authPreference and eventTracker through BaseComposeFragmentMembersInjector, reading from singletonCImpl's authPreferenceProvider and eventTrackerProvider. Those are the providers the view model and WishUpdater use. The old override and method have to be removed in those other files at the same time. Otherwise there would be two competing overrides for the same injector interface.

Hilt_SearchEntryFragment also needs attention. Its inject path casts the generated component to SearchEntryFragment_GeneratedInjector and calls injectFragment. Its accessors currently have unclear one-letter names, `o()` and `i()`, with a helper call `fq.i_2.a(this)` in the cast. I'll rename them to componentManager and generatedComponent and use UnsafeCasts.unsafeCast. That way the cast reaches the fragment component that now carries the override. I still need to check that the fragment component declares SearchEntryFragment_GeneratedInjector among its interfaces, because the `@Override` depends on it.

On the UI side, SearchEntryFragment's Content collects the view model state and draws a SearchBar over either SearchEntryScreen or SearchSuggestScreen, based on state.screenType. Each keystroke calls instantSearch and sets the screen type to SearchSuggest, or back to SearchEntry when the query is blank. Submitting a blank query does nothing. A few edge cases matter. Clearing the field must bring back the entry list. Typing whitespace only should count as blank. Rotation relies on savedStateHandle, so the query and screen type should survive it if the view model stores them there, which I need to confirm.

A test should launch SearchEntryFragment in a Hilt test and check that it gets its view model without a missing-key failure and that authPreference and eventTracker are set. It should also check that a non-blank query switches to the suggest screen, that a blank one returns to the entry screen, and that submitting a non-blank query navigates to results with the query saved to recents.